The home tab's news feed collection is bound to the fragment's lifecycle rather than its view's. After the view is destroyed and recreated, for example on back navigation, it keeps feeding a stale or duplicate adapter. Collection should follow the view's lifetime so the feed stays correct and nothing leaks.

Right now the code takes a LifecycleCoroutineScope from LifecycleScopes.lifecycleScope(this), meaning the fragment itself. It launches an InformationCollector on that scope, which collects homeTabViewModel.homeState and pushes each state into newsFeedAdapter. A fragment outlives its view. When the view is torn down and rebuilt, the old coroutine keeps running against the old adapter while a new one starts, so states are delivered twice. The old adapter, and probably the views it touches, stay reachable until the fragment itself dies.

The fix is to take the scope from viewLifecycleOwner, so the collector is cancelled with the view. I'll update the comment to match. I'd rather not add manual cancellation in onDestroyView, since that adds state for something the view lifecycle already handles. homeState is a SharedFlow and the view model is reused, so re-collecting on a new view is fine, though whether a new collector gets the latest state depends on the flow's replay and still needs a look. A test should recreate the view and check that only one collector updates the current adapter.